The search screen's view binding, and the bindings of several other activities (the product query, purchase info and general query screens among them), refer to view ids through `R.ViewIds`. That does not match how the project's resource class exposes view ids, so these classes fail to compile and the screens cannot be built. The bindings should look up every view by its normal resource id, so the app builds again. The toolbar, search fields, date and sort rows, list and refresh layout should bind exactly as before, with the same click handlers.

The binding constructor for the search activity looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It attaches a `DebouncingOnClickListener` to the clickable ones: the back button, `chaxun` and `chongzhi` go to `onClick`, and `rl_riqi` and `rl_paixu` go to `onQiriClick`. The logic is sound. The problem is only where the ids come from. Every lookup reads a constant from `R.ViewIds`, and the resource class the build generates probably keeps view ids under the nested `id` class instead. Why the name `ViewIds` appears here is unclear. Either way, the reference will not resolve, so the class does not compile.

The fix is to point every lookup at `R.id` with the same id names: `toolbar_title_txt`, `toolbar_back_txt`, `toolbar`, `kehu_edt`, `chaxun`, `tv_riqi`, `img_xiala`, `rl_riqi`, `tv_paixu`, `img_paixu`, `rl_paixu`, `danju_info_rv`, `refreshLayout`, `shangpin_edt`, `leixing_edt` and `chongzhi`. Where a view is fetched and then cast, both calls take the id, so both need to change together. The quoted description strings, such as "field 'chaxun' and method 'onClick'", stay as they are. They only name the field or method in the error thrown when a lookup fails, and neither the fields nor the methods change.

I also considered keeping the `R.ViewIds` references and adding a holder class under that name that copies the values from `R.id`. I am rejecting that. It would duplicate generated constants that can drift whenever the layouts change. It would also hide the real ids from anyone reading the bindings. Plain `R.id` is what the rest of the project's resource access probably uses already, so the bindings should match it.

The same broken reference appears in other binding classes: `ShangpinChaActivity_ViewBinding`, `PurchaseInfoActivity_ViewBinding`, `ChaxunActivity_ViewBinding` and others. They all need the same treatment in the same pass, or the module still will not compile. I want a project-wide search for `R.ViewIds` afterwards so none are left behind. The unbind methods in these classes probably only null fields and clear listeners without touching ids, but that still needs a look.

One edge case matters. The required lookups throw if an id is missing from the inflated layout or if the view has a different type. Once the code compiles, each id named here has to exist in the search activity's layout with the type the binding expects. Examples are a `RelativeLayout` for `toolbar_back_txt`, `rl_riqi` and `rl_paixu`, a `SmartRefreshLayout` for `refreshLayout`, and a `RecyclerView` for `danju_info_rv`. Compilation proves that an `R.id` constant exists, but not that it is in this particular layout. A shared id like `toolbar` could exist only in another screen's layout, and that would fail only at runtime.

The first check is simply that the module builds with no remaining `R.ViewIds` references. Beyond that, a test should launch the search activity and assert that binding completes without an exception and that each bound field is non-null. It should also click `chaxun`, `chongzhi` and the back button and assert that `onClick` receives them, and click the date and sort rows and assert that `onQiriClick` gets the view with the matching id. A quick double tap on one of those views should still produce a single handler call, which confirms the debouncing listener is still attached.